Two insert paths in RecentDbClient create the shared singleton with whatever context the caller passes. If an Activity is passed, the long-lived client holds it and leaks it. The singleton should always be built from the application context, the way the `get` path already does.

RecentDbClient keeps a static mClient. Two insert entry points, one for a single entity and one for an array, lazily create it when it is null, and both pass the caller's context straight to the constructor. A comment even says this differs from get, which keeps the application context. Because mClient outlives any caller, whichever context arrives first is retained for the life of the process. If that context is an Activity, the Activity and its view tree are probably leaked. The fix is to call context.getApplicationContext() in both creation sites and to reword the comment to say it now matches get.

I could instead route both inserts through get. That would mean checking get's signature and its side effects first, so I prefer the narrow change. Once mClient exists, the context argument is ignored anyway, so only the first caller matters. A test should create the client from an Activity context through either insert path and confirm the retained context is the application context.